When an image for the ad dialog finishes loading late, the resulting resize can still be applied even though the dialog was dismissed or a newer load replaced it while the update waited to run. Stale loads should have no effect on a closed or replaced dialog.

Right now the bitmap-loaded callback runs on the bitmap thread. It checks that iBitmap_Thread_Index still matches m_iBitmap_Thread_Index and that m_pDlg is non-null and showing. Only then does it post a Runnable to m_pHandler, which reads the bitmap's width into m_iImage_Width and updates views on the handler's looper. The check and the work happen at different times. Between the post and the Runnable running, the dialog can be dismissed or a new load can bump m_iBitmap_Thread_Index. The Runnable then resizes a closed or replaced dialog, which is the case the existing comment says must not happen.

I'll copy the index into a final local, iIndex, so the Runnable can see it, and repeat the same three conditions at the top of run(), returning early if any fails. I'm keeping the outer check because it still avoids posting useless work; the inner one is the one that counts. It could be argued the outer check is now redundant, but it's cheap.

A test should dismiss the dialog, or start a second load, after the post but before the handler runs, and check that m_iImage_Width and the views stay unchanged.